Several UI tests wait on app state by repeating the same inline wait that pumps idle work before each check. This repeated pattern is easy to get wrong: a bare timed wait only advances the test clock, so the condition never sees queued main-thread work. We want one shared, documented way to do this wait.

Right now AccountTest, CatalogRetryTest, StreakTest, SettingsScreenTest and probably others each write rule.waitUntil(timeout) { rule.waitForIdle(); condition() }. The waitForIdle inside matters. Under this test setup, waitUntil on its own only moves the test's clock. It does not run what is queued on the main looper, so state such as vm.state or billingManager.state never changes while it waits. Writing it inline everywhere hides that reason, and one day a copy will lose the waitForIdle. I'll add an extension on ComposeTestRule next to the other shared helpers, such as drawn and luminances. It takes the timeout and the condition and documents why it pumps idle work.

Passing the timeout through keeps each test's own budget, whether 5_000, 20_000 or 30_000. The helper must call waitForIdle before every check, not only once. Then I'll switch the call sites to use it. Local wrappers like waitFor stay one-liners. Plain waitUntil calls that only poll semantics nodes can stay as they are. The existing tests are enough to cover the helper.